Several spots in the SpheroVerse activity are needlessly verbose: the URL-opening handler reads the item's URL again after already checking it, and the login check spells out a ternary on a boolean. The code should be clearer while doing exactly what it does today.

Right now, when an item is clicked, the handler stores item.getUrl() in a local url and checks it for null or empty. Then it calls item.getUrl() a second time to build the ACTION_VIEW intent. It should use the value it just checked, so the intent is built from the same string that passed the guard. isLoggedIn() returns a ternary that maps a comparison to false or true. Returning the negated null check on getUserId() gives the same result and says it more plainly.

Neither edit changes behaviour. A null or empty URL still starts no activity, and a null user id still means logged out. mData must still be non-null when isLoggedIn() runs, as its comment says. The same kind of tidy-up is going on in other classes: redundant casts and temporaries go away there too. A test would check that a null or empty URL starts nothing, and that isLoggedIn() follows whether getUserId() is null.